In printMemory, the local variable that holds the word-to-byte shift has the cryptic name shFt, which makes the word/byte address conversion harder to follow. Give it a plain, readable name. This is part of a naming cleanup across the oracle and tooling code, and behaviour must not change.

printMemory takes a byte address and a count of 64-bit words. It shifts startDataAddress right by shFt, which is 3, to get a word index. Each word is loaded at that index, and the shift is applied the other way to log the byte address. So 0x100 becomes word 0x20 and the log shows 0x100, 0x108, and so on. The value is right, but the name shFt is unclear. A reader has to work out that it means the 8-byte word shift used in both places.

I'll rename it to shift and keep it a local. I won't change it to a named constant or a static, because the aim is readability without touching behaviour. Both uses need the new name. Rounding an unaligned start down, by dropping the low three bits, stays as it is. A test, if one exists, should still see the same logged addresses and loaded values.